The stream-loading coroutine takes its chosen source through a holder type whose name and field (`C`) say nothing about what they are. The player view model and the zip parsers are moving to the standard Kotlin reference holders, so this coroutine must accept the same holder.

Right now `LoadStreamCoroutine` reads `sourceRef.C` and casts it to `StreamSource?`. If that is null it returns. Otherwise it posts a `LoadedStreamSource(source, source.url)` to `viewModel.mutableLoadedSource`. `PlayerViewModel` will now build a `kotlin.jvm.internal.Ref.ObjectRef` and fill `element`, so the constructor type here has to match or the call won't compile. I could pass the `StreamSource` itself instead of a holder. But the view model reassigns the holder's element during retry before starting the job, so I keep the holder and only change its type and field. On the Kotlin side I type it `Ref.ObjectRef<Any?>`, because the Java caller uses it raw, and I keep the cast and the null early return.

Other code still needs a look. The timestamp test in `ZipExtraFieldTest` still declares its holders with the old `r`, so those declarations should move too. A test should pin two cases: an empty element posts nothing, and a present source posts a loaded value carrying that source's url.